The board job tests in BoardJobsTest only pass when each test runs against a fresh stub server. In fact all the tests share one stub. Each one writes a post titled "Lunch menu", and the tests assume that board 1 holds exactly one post, or none after a delete. The favourite test also leaves board 1 flagged as a favourite. Depending on the run order, tests break on leftovers from earlier tests. The list checks can also fail on a list that changes while it is being read. The tests should pass in any order against the shared stub.

Right now the tests treat board 1 on the stub as if it started empty. `writesAPost` takes `server.api.boardPosts(1).single()` and then checks its title and contents. `readsAPost` reads `viewCount` off `single()`. `commentsOnAPost` takes the only comment of `single()`. `deletesAPost` asserts that `boardPosts(1)` is empty afterwards. Every one of these tests uses the same title, "Lunch menu". Since the stub server is shared, the second test to write a post makes `single()` throw. The delete assertion fails whenever any other test has left a post behind. `openPost` also looks up the row with `indexOfFirst { it.contains(title) }`, so with duplicate titles it could open an older post from another test.

My fix is to give each test its own title: "Parking", "Fire drill", "Team dinner" and "Old notice". The writing test keeps "Lunch menu". I'll add a small `stored(title)` helper that picks the one stored post on board 1 with that exact title. It still uses `single`, so a duplicate title is still caught as an error. Every check on a single stored post's fields goes through that helper. The delete check becomes "no post titled Old notice remains" instead of "the board is empty". I could have added a reset endpoint on the stub, or cleared posts in a setup method. But the stub's API is not mine to extend here, and the comment I'm adding says outright that the tests share one stub. Making the tests tolerant of each other is the smaller and more honest change.

The favourite test changes state too. It turns on `isFavorite` for board 1, which adds a favourites branch, so `itemCount` becomes 7. Later tests that count rows or look for "Notices" would see an extra branch. At the end of that test I'll tap the star on the last "Notices" row, which is the copy under the boards branch. Then I'll wait until `server.api.board(1)` reports `isFavorite` false, so the next test starts from the flag as it was before.

The other problem is reading rows while the list is still changing. `rows(list)` can throw if the adapter changes in the middle of a read, or if the list is not there yet. A `rowsNow` helper wraps that read in `runCatching` and returns an empty list for a null list or a failed read, and `waitFor` simply tries again. I'll use it inside every `waitFor` predicate that reads a list's rows. Outside those predicates I keep plain `rows`, since by then the list is settled.

One edge case is in the delete test's final wait. An empty result from `rowsNow` would satisfy "none contains Old notice" right away, before the list has reloaded. So that predicate also requires a non-empty list. The boards always have other posts or rows on them, so the list should not be empty after the reload, though that is worth a quick check. In `listsThePostsOfABoard` I'm folding the separate assertion into the wait, so it waits for a row carrying both the title and "Test User". That way the test doesn't have to read the list a second time.

All of these changes stay inside this test class. What the tests should pin down is this: each test checks only its own post, found by its title; the favourite flag is back off on the server when that test ends; and no assertion depends on how many posts board 1 holds in total. With that, the suite gives the same result in any order against the one stub server.